When removeAll is called on SignalingArrayList, the remove signal reports the whole argument collection, including items that were never in the list. Listeners should receive only the items that were actually removed, so they do not react to phantom removals.

Right now removeAll calls super.removeAll and, if anything was removed, dispatches a copy of the argument collection through _removeSignal. It uses an unchecked cast to get that copy. So any element of the argument that was never in the list still shows up in the signal, and listeners tracking contents get wrong data. The cast is also misleading, because the argument is a Collection<?> and could hold items of another type. To fix it, before calling super I walk this list and collect every item that collection.contains accepts. That matches how ArrayList.removeAll decides what to drop, so the collected items are exactly the removed ones, duplicates in the list included.

I collect before the call because the items are gone afterward. Once the cast is no longer needed, the @SuppressWarnings annotation can go too. The dispatch is still conditional on the return value, so nothing is sent when nothing is removed. The extra pass costs an additional contains check per element, which I accept.

A test should check three things. With an argument that mixes present and absent items, the signal carries only the present ones. An item duplicated in the list appears in the signal once for each removed copy. When there is no overlap, nothing is dispatched.